Several places in the UI show raw enum identifiers instead of readable, localized text. Examples are the AI perception and strategy in the character change table, stat names, slot types, item and weapon types, difficulty, and party strategy. Players should see translated display names so the interface matches the chosen language.

Right now the character change table builds its AI info lines by joining a bundle label such as "perception" or "strategy" with `value.perception.name` and `value.strategy.name`. In Kotlin, `.name` on an enum is the constant's source identifier, so the label is translated but the value next to it is not. Tooltips, item info, the difficulty label and the boss icons have the same pattern with stat, slot type, item type, weapon type, difficulty and party strategy enums.

I want each of these enums to expose a `getName()` that returns the display string from I18NManager. Every UI call site then uses that in place of `.name`. Code that relies on the raw identifier, such as serialization, lookups or keys like `getPerkDesc(p.name)`, should keep using `.name`. Changing only the UI call sites is less risky than overriding anything that feeds those keys. Every enum that gains the method probably needs a bundle entry for each constant, and a missing key has to fail in a visible way. A test should check that `getName()` returns the localized string for each constant and that `.name` stays the same.